Anonymous implementations of ProtocolBaseSignWithCache1.IProtocolListener each name their callback parameters differently (responseCode/isRetry/errorMsg, id/result/extra, statusCode/isFromCache/responseString, and so on). The names mislead readers about what the values mean. Every listener should use one consistent set of parameter names.

In the comment-praise callback, onFailure takes (responseCode, isRetry, errorMsg) and onSuccess takes (responseCode, successMsg, object). "isRetry" probably misdescribes the boolean, and "object" hides that the third argument is a String response. Other listeners for the same interface use different names again, such as networkFailOrTimeout, hasCache and responseMessage. So a reader cannot trust the names in any one file. I'll settle on onFailure(int state, boolean cache, String msg) and onSuccess(int state, String msg, String response). Those names already appear in LayoutExchangeGridItem, so that file only needs its third success parameter and its failure message parameter renamed.

This is a rename only. Java ignores parameter names in overrides, so behaviour doesn't change. The one real use of a renamed parameter here is the toast text, which must follow errorMsg becoming msg. The finishing-Activity guard and the mPraiseRock reset stay as they are. Other anonymous listeners across the project need the same sweep. Compiling is the real check, and no new behaviour needs a test.